The WeChat-binding branch of the withdraw click handler reads the shared API instance from WeChatRegistry into a local variable that it never uses. This dead read is confusing, and it keeps an import that nothing else needs. Tidy it away without changing the authorization flow.

In the withdraw click listener, when the "bind_wx" MMKV value is not 1, the code reads AppConfig2.wechatAppId. It then stores WeChatRegistry.api in a local, apiHolder. After that it creates a fresh IWXAPI through WXAPIFactory.createWXAPI using CountdownFormatter.context() and that app id, and the comment says the app id is registered on that instance before any request goes out. apiHolder is never referenced again. The read has no visible effect beyond touching the static field, which is probably harmless, though whether that access triggers any class initialization that matters still needs a look. Otherwise it only misleads a reader into thinking the registry instance is involved.

I'm dropping the unused local. Its import also goes if nothing else in this file uses WeChatRegistry. I won't switch the flow to use the registry's api instead of the freshly created one. That would change behaviour, and this is cleanup only. Behaviour of the bind check and the authorization request must stay identical, so an existing flow test, if any, should pass unchanged.